The CareersBinding class, along with the app's other data binding classes, is written against short, unclear names: a binding component type called e_2, a static helper k, and overridden methods h, f, l, c and o. These do not match the public androidx data binding API. The class is hard to read and review, and it is unclear whether it lines up with the library it extends. I want CareersBinding and its sibling binding classes to use the library's documented types and method names, starting with DataBindingComponent, with no change in behaviour.

CareersBinding takes its component as androidx.databinding.e_2 and builds its six-slot bindings array through ViewDataBinding.k, passing null for includes and sViewsWithIds for the ID slots. The private constructor sets mDirtyFlags to 0x1L and then calls o(). The class overrides h, which re-dirties and calls o(); f, which reports pending work while mDirtyFlags is not zero; l, which always returns false; and c, which clears the flags. From their shape these probably correspond to requestRebind, invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and k probably corresponds to mapBindings. Nothing ties the letters to those meanings, and the @Override annotations only hold if the base class declares methods under the same letters.

I will rename every call and override to the library names and import DataBindingComponent. Keeping the letter names and adding thin wrappers would be a false fix, because the overrides have to match the real ViewDataBinding signatures or they either fail to compile or quietly stop overriding. The slot count, the null includes, the sViewsWithIds mapping and the cast order stay exactly as they are. Comments that refer to o() need to refer to requestRebind() instead.

This cannot be done one file at a time, because every binding class shares the same base. DistanceChooserBinding and EmptyCardBinding get the same renames. FavoritesBinding2 also needs its include table moved to IncludedLayouts, using layouts, indexes and layoutIds, and its direct toolbar.k assignment replaced with setContainedBinding. The remaining binding classes still need a check. A test should inflate each layout and check three things: the views land in the expected slots, hasPendingBindings is true right after construction and false after the pending bindings run, and invalidateAll makes it true again.